The view holder in the tag list adapter keeps its own private, unchecked-cast helper for looking up child views by id. Other view code already has a shared typed lookup for view holders, so this copy duplicates it, needs its own suppression annotation, and is one more spot to maintain. I want the tag list to use the common lookup so it reads like the rest of the views code. What each row shows must stay exactly the same: names, index numbers, dividers, margins, backgrounds, padding and header heights for every row type.

Right now `TagViewHolder` defines a private `view<T : View>(id)` that calls the holder's `getView(id)` and casts the result to `T` under `@Suppress("UNCHECKED_CAST")`. Every bind branch goes through it: type 0 tag rows (`tag_name`, `num`, `divider`, `tag_more`, `tag_layout`), type 2 folder rows (`tag_folder`, `tag_folder_layout`), type 3 group-name rows (`tag_grp_name`, `tag_grp_name_layout`), and types 1 and 4 (`tag_group`, `tag_header_layout`). The helper is a local copy of a lookup that the message views package probably already offers as a generic `getView` extension, so I plan to import that and drop the private one.

Using the shared extension is better than keeping the local helper or moving it into `BaseViewHolder4`. Keeping it leaves a second copy of the same unchecked cast with its own annotation. Adding it to the base class changes a type many holders inherit and could clash with subclasses that define their own helpers. The call sites already say `view<TextView>(...)`, so switching to `getView<TextView>(...)` keeps the explicit type argument and changes nothing at runtime, provided the extension performs the same plain cast on the holder's lookup.

Name resolution is the part I need to check. `BaseViewHolder4` already has a member `getView(id)`, and Kotlin prefers a member over an extension when both apply. If the member is not generic, an explicit type argument should rule it out and the call should bind to the imported extension. If the member happens to be generic, or overloaded in a way that accepts a type argument, the member would win, and the result might not even be typed as `TextView`. I'll look at the member's declaration and at the extension's receiver type. The extension needs to accept `BaseViewHolder4`, or a supertype of it, and return `T`. If either doesn't hold, the file won't compile. That is the failure I'd want anyway, not a silent mismatch.

Edge cases stay as they are. A wrong view class for an id still fails with a cast exception at the call site, as before. The logic is untouched: the number is empty when `data.index` is zero or less, the divider is hidden when there is no next tag, and margins depend on whether `prev` or `next` is null. The same goes for the type 2 row's 48dp height and its 10dp and 20dp margins, and for the header's `tag_group` being set to height 0 via `ViewUtil.setHeightOnly`. The `when (type)` setup in `init` doesn't call the helper, so it needs no edit. Removing the helper doesn't touch the surrounding `ItemAdapter2` wiring.

Nothing outside this file has to change for this, apart from confirming that the import path and the extension signature match. Any other holder in the project that carries a similar private cast helper could be migrated the same way later, but I'll leave those for separate edits so this one stays small.

A test should bind one holder of each view type and check what it shows. For type 0: the tag name and `leftMargin` on `tag_name`; an index of 3 shows "3" and 0 shows empty text; the divider is visible or gone depending on `hasNext`; and `tag_layout` margins for the first, last and middle positions. For type 2 and type 3: the titles land on the right `CommonItemView`s. For type 1: the group text is set. For type 4: the text is cleared, the height is zero, and the outer layout gets `data.height`. A compile check that the calls bind to the extension, not the member, covers the resolution risk.